The consent screen's body renders nothing. Its lazy list registers one title item and one item per bullet, but every item's content is an empty no-op, so the screen shows a blank body. The title should be drawn as annotated text, and each bullet should show its title and its content as annotated text too. Links inside any of these texts should go to the screen's existing click callback, so users can read the consent terms and open the linked pages.

In kind 2 of `x_2`, the `$this$LazyLayout` scope gets one item through `u5.h_2.f` and then `bullets.size()` items through `scope.b`. Both use the private `ItemContent` class, whose `v` and `F` just return `Fe.w_2.a`. The class comment says the UI draws the text elsewhere, but nothing does, so the body is empty. The data is already held on the instance. `second` is probably the title's annotated text, `third` is probably the click callback (a `gb.d_2`), and `fourth` is the bullet list.

The fix is to give each item real content. For the title item, call `L7.w2_2.a` with `this.second` and the callback, leaving the remaining parameters at their null and zero defaults. For each bullet item, look up `bullets.get(index)`, cast it to `Ob.a_2`, and render its `a` and then its `b` the same way. I could keep `ItemContent` and pass the data into it, but one class would then have to carry the instance's fields plus the cast logic for two different arities. Inline lambdas that capture `this.second`, the callback and `bullets` are simpler, so I will delete `ItemContent`. I keep the `U0.a_2` wrapper with its key `-1289451924` and `true` flag unchanged so the item's composable identity stays the same. The class comment also needs to describe the new behaviour.

Several things still need checking. I need to confirm that `third` really is a `gb.d_2`. I need to confirm that `Ob.a_2.a` and `.b` are the annotated strings that `L7.w2_2.a` expects. I also need to confirm that the boxed `index` the lambda receives is an `Integer`. A test should check that the title and every bullet's two texts appear in order, and that tapping a link invokes the callback. An empty bullet list should show only the title.